When a user picks "create album" from the album selection popup in the publisher, the create-album screen should open as a regular activity and report its result back to the publisher, the same way the album-select list now does. The photo filter statistics call also has to compile against the filter-type lookup, which now returns a typed value rather than a string.

Right now onAlbumSelected, when createAlbum is true, opens AlbumCreateFragment through TerminalIAcitvity.showForResult with request code 1351. The album-select list elsewhere is moving to starting AlbumCreateActivity directly with startActivityForResult, so album creation should go through that activity here too. I'll have mActivity start an Intent for AlbumCreateActivity with the same request code 1351, so whatever onActivityResult handling already keys on 1351 can stay as it is. I keep 1351 rather than switching to AlbumCreateActivity.REQUEST_CODE, because the existing result handling probably expects 1351. The result extras the activity returns still need a look, to be sure they match what the fragment used to deliver. The import for the activity has to be added.

Separately, UploadImageUtil.getPhotoFilterTypeByIndex now appears to return a FilterType, so the local in the filter-logging loop becomes FilterType before it is passed to FilterLogUtil.logPhotoFilter. A test should check that tapping create album starts AlbumCreateActivity for result 1351, and that filter logging still compiles and logs.